The singleton accessors on several serializer objects are being renamed, and VoucherSerializer now exposes its shared instance as `instance`, not `INSTANCE`. MediaRedeemedVoucherSerializer still refers to the old name, so it no longer compiles. It should use the current name so the media redeemed-voucher payload keeps serializing and deserializing exactly as before, including when voucher is null.

This serializer uses VoucherSerializer's shared instance in three places. The decode loop passes it to decodeNullableElement for index 3, together with the previous voucher value. childSerializers wraps it in OrderDetailsUiKt.ensureNonNullable as the fourth entry. The encoder passes it to encodeNullableElement, so a null voucher is still written. All three spell it INSTANCE, and that no longer matches VoucherSerializer. I'll change only those references to `instance`. The surrounding logic stays the same: the i2 |= 8 bit, the UnknownFieldIndexException path, and StringValueSerializer.INSTANCE, whose name is unchanged.

I could add an INSTANCE alias on VoucherSerializer instead of touching callers. That would leave two names for one singleton, and the related call sites are already being moved to whichever name each object declares. CurrencyEnumSerializer goes to INSTANCE, while EmailStatusSerializer and OrderStatsSerializer go to `instance`. So casing is per object, not uniform, and each call site has to follow its own target. Other users of VoucherSerializer probably need the same fix, and I still need to check for them. A round-trip test should pin this down. It should encode and decode a MediaRedeemedVoucher with a non-null voucher and with a null one, and check that index 3 appears in both outputs and decodes back to the same value.